Once a value such as the cached class student list is stored in the app session, there is no way to really delete it. It keeps coming back from the cache or the saved preferences. Stale data then survives logout, server changes and restarts. Cached session values need to be removable for good.

Session.get() looks in three places in turn: the in-memory map, then ACache, then the "APP_SESSION" preferences file. So clearing only the map does nothing lasting, because the next get() finds the value in ACache or preferences and returns it again. I want a single call that clears a key from all three layers, so callers don't each have to know the storage order. I also add a key constant for the class student list so the places that store and clear it use the same name.

The map may be null, so it needs a null check. The ACache and preferences calls go through BaseApplication and could throw if the application context is unavailable. I catch and print those exceptions, the way the existing methods handle errors. I use commit() rather than apply() so the removal is written before any immediate get(). A test should put a value in, call remove, and confirm that get() returns null, including after the in-memory map is reset. I still need to check where the student-list data is written so it gets cleared at the right moments.